The refresh and load-more callbacks in our list screens take their layout parameter as `q1.h_2`, a type whose name says nothing. It should be the refresh library's public `RefreshLayout` interface, so readers know what they are handling and the code stays consistent across screens.

In this fragment, `InstitutionsFragment` implements `d_2`. Its pull-to-refresh callback `U0` reloads the first page through `loadInstitutions(firstPage, false)`. Its load-more callback `Z` returns early when `page` is still null. Both callbacks take a `h_2?` imported from `q1`, and that name tells a reader nothing about what the argument is. I want the parameter to be `com.scwang.smartrefresh.layout.api.RefreshLayout?`, because that is the layout type a reader expects here.

This only works if the listener interface `d_2`, and probably `z1.c_2` and `z1.a_2`, declare `RefreshLayout` in their signatures. Otherwise the overrides stop matching, so those interfaces need a look. Every other implementer has to switch at the same moment, including the activities and the Java one, or the build breaks. Nothing in the bodies changes. Calls made on the layout, such as `g()`, still need to resolve on `RefreshLayout`. A clean compile of all implementers is the main check, along with a quick manual refresh and load-more on this screen.